A topic can be written out to JSON, but it cannot be read back from that JSON. When a topic is restored, its timestamp, last-update time and list of news ids are lost. Reading should restore whatever the JSON contains and leave every other field as it is.

Today the `Topic` base class builds a JSON object in `toJson` and writes `timestamp` and its other shared fields to a Parcel. There is no matching way to fill those shared fields back from JSON. Subclasses such as `CommonTopic` read only their own keys (`dataset`, `id`, `display_name`, `has_more`), so a round trip through JSON drops the base state. I'm adding one reader to the base class that reads `timestamp`, `last_update` and the `nids` array. Those are probably the keys `toJson` writes, which I'll confirm. Putting it in the base class keeps subclasses from each repeating the same logic.

A missing key must not wipe a field, so the current value is the fallback for the strings. `newsIds` is replaced only when `nids` is present. I build a fresh list rather than appending, so parsing twice doesn't duplicate ids. Each entry goes through `optString`, so a non-string entry won't throw.

I still need to check whether the subclass parsers call up to this method. A test should cover a full round trip, keys left out leaving fields unchanged, and an empty array giving an empty list.